The meeting screen has a picker for inviting the room's other members, but nothing pins down how it looks or behaves. Each member should appear in a single row with avatar, name and checkbox side by side. The checkbox should carry no text of its own. A tap anywhere on the row, not only on the small box, should pick that member. The "Select" bar's text must stay readable on the bar's colour, at a contrast of at least 4.5:1. A test should guard all of this so the picker cannot quietly regress.

Today the one meeting test, aMeetingCallsItsNumberAndOffersTheRoomsOtherMembers, does all of its setup inline. It builds MainActivity, creates the room with meetingRoom, opens a chat, drains the activities MainActivity started, and posts a MessageWithIndex for the meeting message. Then it builds the VoicemeetingActivity from the chat's next started intent. A second test about the member picker needs exactly the same route to the meeting screen. So I am lifting that sequence into a private openMeeting(roomJid) helper that returns the built activity. The existing test keeps its "meeting-room" jid and its assertions; only its first lines change.

The new test waits, as the old one does, for MeetingCallState.CallSessionHolder.audioSession to be set. Then it uses the existing membersOffered helper to reach the picker's ListView. It first checks the row's geometry. The avatar_img must end at or before user_name_tv begins, and the name must end at or before check_box begins. The box and the name must also overlap vertically, so they sit on one line and do not stack. I want this because a row whose checkbox wraps below the name, or floats before it, is hard to read and hard to hit. Reading view bounds means getChildAt(0) has to be laid out already. The popup being shown after setup should have done that, but if the bounds come back as zero the test needs to force a layout pass.

I also check that the box's own text is empty. A CheckBox that carries a label repeats the name and adds a second tap target that does something different from the row.

For the tap, I dispatch a real ACTION_DOWN and ACTION_UP pair through the list, at the row's vertical centre and the list's horizontal middle. I could call performItemClick instead, and that would be simpler. But it skips the very thing that goes wrong in rows like this: a focusable or clickable child such as the checkbox can swallow the touch, so the list never gets an item click. Only a genuine touch shows whether the row itself is tappable. ListView probably posts its click handling, so I idle the main looper for a second before asserting. I then read the checked state from a fresh adapter.getView(0, null, list) and not from the on-screen child. That way the assertion is about the adapter's recorded selection, not a recycled view that happens to have been toggled.

The last check is the contrast of the "Select" bar. I take the popup's content view from getLatestPopupWindow and find select_rl. I compare the luminance of its first child's text colour with that of its background colour, using the standard (lighter + 0.05) / (darker + 0.05) ratio against 4.5. This assumes the bar's background is a ColorDrawable and that its first child is the TextView holding the label. If either assumption stops holding, the casts fail loudly, which is acceptable: it means the bar changed and the check needs a fresh look.

Beyond the helper and the test, I need new imports: Color, ColorDrawable, SystemClock, MotionEvent, ViewGroup, CheckBox, ShadowLooper and TimeUnit. Whether the layouts and adapter already meet these expectations still needs a look against the resources. The test is written to state the wanted behaviour either way.